The Retrofit client setup method names its OkHttp client builder `b` and its Retrofit builder `bd`. These one- and two-letter names hide what each variable holds and make the builder-to-client chain and the nearby comment harder to follow. Rename them descriptively so the method reads clearly, with no change to how the client or Retrofit instance is built or configured.

Right now the method builds an `OkHttpClient.Builder` called `b`. It sets 5-second connect and read timeouts and adds a per-client `LoggingInterceptor`. It then passes `b` through a ternary on `instanceof OkHttpClient.Builder`, which always picks `OkHttp3Instrumentation.builderInit`. The result is handed to `Retrofit2Instrumentation.client`, and the Retrofit builder from that goes into a second, equally constant ternary that ends in `Retrofit2Instrumentation.build`. The comment explains that both ternaries always take the instrumented branch, but it refers to `b`, and `bd` is described only as "the Retrofit builder below". I will rename them `clientBuilder` and `retrofitBuilder` and rewrite the comment to name `clientBuilder`, wrapping it across two lines.

I could fold away the always-true ternaries, but that is a behavioural-looking edit beyond a rename, so I am leaving the expressions exactly as they are apart from the identifiers. Both variables are locals, so nothing outside the method should depend on their names. I still need to check that no other local in the method is already called `clientBuilder` or `retrofitBuilder`. No new test is needed. Any existing test that builds a client through this method should pass unchanged, still getting the same timeouts, interceptor, converter and call adapter factories.